FinishActivity still reads and writes its stored values ("count" and the saved "finishitemIds" order) through an unclear preference helper, g_2. It also calls an old status-bar padding method. Other screens are moving to the shared SPUtils preference API and the newer StatusBarUtils padding call. This screen should follow them, so that storage goes through one consistent, readable API and the remembered item order keeps working across visits with the same keys and defaults.

Right now initView calls StatusBarUtils.setTitleBarPadding on the title layout. It reads "count" with DEFAULT_VALUE through g_2.b().b.getInt. It loads the comma-separated "finishitemIds" through g_2.b().b.getString with an empty default, and it saves the rebuilt itemCollection through g_2.b().g. Nothing in these call sites explains what b, b or g mean, so the stored keys are hard to trace against other screens. Those screens, such as SplashConfigObserver and PhoneSpeedActivity, now go through SPUtils.getInstance(). I'll do the same here and use getInt, getString and put with identical keys and defaults. I'm assuming g_2.b() is the default preference file, as SPUtils.getInstance() is, so existing saved orders would still be found. I should confirm that before relying on it. The status-bar call becomes adjustTopPadding, which SettingActivity and ProtectActivity also use now.

The empty-string default still matters. An empty or null saved value gives an empty list, which then takes the fallback order, and nothing about that changes. The bare "count" read discards its result, and I'll leave that as it is. I'm also importing FinishActivityHolder and FinishClickListener from app.ui.home, which the activity probably references elsewhere. A test should save an order, reopen the screen, and check that the items come back in that order under "finishitemIds". It should also check that an empty store falls back to the default order.